FirebaseValueNameTextBackgroundColor exposes its entries through an unclear type, a_2, built by an unclear helper, b4_2.c, imported from a measurement-internal package. Callers cannot see what getEntries returns or iterate it as typed enum constants. It should return a properly typed, readable list in declaration order, like the sibling Firebase value enums.

Today $ENTRIES is built once as b4_2.c(values()) and typed as a_2, and getEntries hands back that a_2. The import from com.google.android.gms.internal.measurement is an odd dependency for a plain enum. The a_2 type also carries no element type, so callers cannot treat the result as a list of FirebaseValueNameTextBackgroundColor. I'll switch to Kotlin's standard pieces: EnumEntriesKt.enumEntries(values()) stored as EnumEntries<FirebaseValueNameTextBackgroundColor>, with getEntries returning that type. The same swap applies to the other enums, including FirebaseValueNameTextUse, FirebaseValueNameUseTrimming, FirebaseValueNameFrameKind and TextFileFragmentType, so the shape stays uniform.

The class comment says this enum mirrors the twenty-four plain colors of FirebaseValueNamePaintColor in the same order. Entries are still built from values(), so declaration order is kept. Any caller that declares or casts to a_2 probably needs a look. A test should check that getEntries matches values() in size and order and that each getValue string stays the same.